Tidy up the database update code in DatabaseUpdater. It has a cryptic one-letter reader name and variables that are first set to null and then assigned on the next line. The aim is easier reading, with no change to how version checks or downloads behave.

In the version check, the server response is read through a BufferedReader named r. That single letter tells a reader nothing at the point where readLine and close are called. In the download path, the URL and the HttpURLConnection are each declared as null and then assigned right away. The null step adds noise and suggests a fallback path that does not exist. I am renaming the reader to reader and declaring url and uconn at the point of assignment. I am leaving the try/finally around close alone rather than switching to try-with-resources, to keep this a pure readability pass. The timeouts, the log messages and the request address stay exactly as they are.

The same cleanup probably applies to the sibling blacklist, storage and cleaner-service classes, where temporary variables only feed a return or a single call. There is no new behaviour to pin down. Existing tests, if any, should still pass, and it is enough to confirm the server version is still read and logged and the download still opens with the same timeouts.